The flight detail view model no longer builds. The shared leg-grid base class it extends has been reworked: it now exposes the bound as an RxJava stream, takes the sync coordinator, and names its leg items and refresh state differently. Several helpers this screen uses have also moved or been renamed, including feature flags, LiveData extensions, tracking events and UI model fields. The flight detail screen needs to compile against these APIs and keep its behaviour: leg cards, refresh state, CysaTix leg searches, calendar and share export, the manage-booking refresh and entry tracking.

Right now the view model overrides members that the base class no longer declares: `refreshing`, `refreshEnable` and `getResults()`. It reads the bound through `observeBound()` and hands a `SyncTrigger` into a constructor that now expects a `SyncCoordinator`. The rewritten base class exposes `getBoundFlow()` as a `Flowable<Bound>`. It also reads `legItemsLiveData`, and it calls `observeSync` and `observeSyncState` on the coordinator. So the cause is plain API drift, and the fix is to follow the base class rather than add an adapter layer. A shim that kept the old names alive would only hide the mismatch and leave two vocabularies for the same leg grid.

Inside the class I switch to the new names. The overrides become `refreshingLiveData`, `isRefreshEnabled` and `legItemsLiveData`, and `boundState` and the CysaTix search both start from `getBoundFlow()`. The bespoke `mapValue` and `nonNullValues` helpers give way to androidx `map` and `asNonNullLiveData`, which is what the base class already uses for `getLegLiveData`.

`getLegFlow` has to keep its current rule: an out-of-range position maps to null and is dropped, so observers see nothing until the grid has that many legs. I need to confirm that `asNonNullLiveData` filters nulls the same way `nonNullValues` did. `isRefreshEnabled` still returns true while no grid model exists. `isEmpty` is now a function call, which I should check on the grid model.

Several model renames follow from other modules. The search state success case is now `FlightSearchSuccess`, and the banner starts from `BannerUiModel.default`. The grid model's bookings are `flightsBookings` and no longer nullable, so the safe call goes. The calendar provider still ends in `orEmpty()` for the case where no model exists yet, and the share provider still yields null then. In `buildLegStatusMap` the leg key becomes `flight.flightNumber`, which matches the declared `Map<Int, FlightNumber>` better than the Amadeus id did. I should check that the search side keys on the same value. The leg card path becomes `flightUiModel.aircraft.textLinks`, in line with the new leg card mapper's `flightUiModel` field.

Tracking moves to `FlightDetails2`. The filter now uses `shouldShowAircraftTracking`, and the event argument is `wasFlightFound` where it was `operatingAirlineForTracking`. I'm not sure the argument means the same thing, so it probably deserves a look at what analytics expects. `trackScreen` now takes the route explicitly, so the notification-seat-change entry passes `ScreenRoute.FlightDetails`. Other entry routes still track nothing. For the manage-booking return, the receiver and the constant swap roles: the coordinator is observed with `SyncTrigger.MANAGE_MY_BOOKING`. The feature flag type, the scheduler alias and `FeatureFlags2` injection mean the DI module that builds this view model probably needs updating too.

Tests should pin down several things:
- `refreshingLiveData` is false for one adapter item and true for two.
- Refresh stays enabled before any model exists.
- `getLegFlow` emits nothing for a position beyond the legs and emits once the grid grows.
- The calendar provider returns an empty list before the first model.
- CysaTix searches run only when the flag is on and mark legs done on success.
- Screen tracking fires with the flight-details route only for the seat-change notification entry.
- Returning from manage-booking subscribes to the sync exactly once and clears the pending navigation.